The editor test helper builds TranscribeActivity2 and returns only the activity, so no test can pause it, rotate the device or resume it. A new test needs to hold the overlay editor sideways and check that the controls under the video stay reachable. To do that it must drive the editor's lifecycle.

Right now the helper that opens the editor calls Robolectric.buildActivity(...).setup().get() in one chain. It keeps the TranscribeActivity2 and drops the ActivityController. Once the helper returns, a caller has the activity but no way to pause it, apply a configuration change or resume it. A sideways test needs exactly that: pause the editor, switch the qualifiers to landscape, then call configurationChange() and resume() on the same controller.

I will store the controller in a static field on the test class, next to the existing static app. Then I call get() on it for the local editor. The helper still returns the activity, so current callers do not change. Changing the return type would touch every caller, so I avoid that. The catch is that the static field holds whichever editor was built last, and every call overwrites it. Tests must read it right after they call the helper. The sideways test should confirm that, after rotation and repeated upward drags on bottomBody, tapping Import opens the */run file picker.